The groupon tests need to match how the app now works. On the material checkout, tapping the coupon row should open the coupon picker, and the test should check that it does. The QR-code verification call should use the numeric card code "9100000100" that the scanner reads, not the old "CZ0100A" value. Without these updates the tests check behaviour the app no longer has and miss the coupon step.

In GrouponTest, the material checkout for item 311 asserts the real pay of "¥66.00" and the "活动期间包邮" freight text, then goes straight to btn_pay. It never touches the coupon row, so nothing confirms that a groupon spec offers its coupons. I want to click rl_coupon and assert that the next activity is SelectMyCouponActivity, which also means importing it. Payment then continues as before. I probably don't need to pick a coupon here, because the expected payment flow after that point stays the same. The later verifyIcQrcode call still passes qrcode "CZ0100A" for card 8800100000000002. CardTest now feeds the scanner result "9100000100" as codedContent instead of typing "CZ0100A", so the groupon call should send that same code. Keeping both tests on one code stops the fake backend from answering them differently.

The test should pin down two things: the coupon row leads to the picker, and the QR verification request carries "9100000100". I still need to check that the fake server accepts the new code for that card number.